Lazy initialization is scattered across many classes that each call a `lazy` helper on some class named `CoroutineUtils`. That class lives in several different packages, depending on the caller. All of these call sites should instead use the standard Kotlin lazy, so one consistent, well-understood implementation governs deferred initialization.

LandingCardFragment builds its MultiTypeAdapter lazily through `CoroutineUtils.lazy(this.new AdapterFactory())`. The laziness matters because the factory calls requireActivity(), which fails before the fragment is attached. Across the project the same helper is imported from different packages: `app.sdk.core.util`, `app.common`, `app.sdk.ext`, `lib.util` and others. So each caller depends on a slightly different utility, even though every one of them only wraps a Function0 in a lazy holder. The Kotlin standard library already provides `LazyKt.lazy`, and some callers already type their fields as `kotlin.Lazy`. Routing every call through it removes these redundant wrappers and leaves one implementation whose semantics are documented.

The swap here is mechanical. I import `kotlin.LazyKt`, drop the `CoroutineUtils` import, and pass the same factory. The default stdlib `lazy` is synchronized. I should check that each old helper matched that, or at least that none depended on a different mode. ListenerRegistry explicitly passes `e.SYNCHRONIZED`, so the overload that takes a mode has to keep working. Comments that name `CoroutineUtils` also need updating. A test should pin down that the adapter is not created before the fragment is attached, and that repeated calls to getCardAdapter return the same instance.